In the gold (coin) fragment, several names say nothing about what they hold. The coin-info presenter is called `presenter23`, the purchase callback's success flag is `z1`, and the second view in `onChildLayoutChanged` is `view1`. Anyone reading the recharge flow has to trace each one back to learn its meaning. I want these names to describe their roles, matching the naming cleanup going on in the other fragments and activities, so the recharge and payment code reads plainly. Behaviour must not change.

`GoldFragment1` keeps its `CoinInfoPresenter` in a field named `presenter23`. `initView` creates it with a comment saying it must exist before `onResume`, and `loadRechargeData` uses it to call `loadCoinInfo`. The `paymentListener` callback receives a boolean `z1`, and when it is true and the fragment is not detached it reloads the recharge data. `onChildLayoutChanged` takes two views, `view` and `view1`, and only acts for type 1 events from `ChargeAdapter`. None of these names tells the reader what the value is, and the numeric suffixes suggest a meaning that isn't there.

I'll rename the field to `coinInfoPresenter`, the flag to `succeed` because the branch it guards is commented as success, and the second view to `parent`. For that last one, I should still check which view `ChargeAdapter` actually passes so the name is accurate. Java doesn't tie override parameter names to the interface, so renaming parameters in `onResult` and `onChildLayoutChanged` doesn't affect `PurchaseFlow.PurchaseCallback` or the listener interface. Keeping the existing types and signatures avoids touching other callers. The field is private, so every use is inside this file: its assignment in `initView` and its call in `loadRechargeData`. Both must be updated together so the file still compiles.

This is a pure rename, so there is no new behaviour to test. The build must compile, and the existing recharge path should behave as before: a successful purchase reloads the coin info, and a type 1 layout change is handled the same way. The same kind of cleanup applies in the other fragments and activities and should be done consistently there.